The callback routing in our weather update handler is hard to follow because of naming. The per-tab detail fragment listener is held in variables called `app`, and the helper that fetches it has "App" in its name, though it returns the listener registered for one tab, not anything application-wide. The lock screen listener is called `onlock`, which reads like an event handler. Please rename these so each name says what it holds: a tab's listener or the lock screen's listener. Behaviour, log output and call order must stay exactly the same.

Every weather callback in this handler follows the same pattern: onForecast, onHourlyForecast, onCurrentWeather, onSunTimes, onTodayForecast and onLocationUpdated. Each looks up the detail fragment registered for the tab index, forwards the data if that listener is non-null, sometimes does tab-0 bookkeeping such as updating the weather status, time zone, widgets or the last-update timestamp, and then forwards the same data to the lock screen listener from getLockScreenListener. The location-changed path higher up does something similar. It fetches the pager listener and the WLockScreenActivity listener from WeatherListenerRegistry, and the lock screen one is stored in a local called `onlock`.

The trouble is only in the names. The private helper getTabAppListener builds the key from WeatherDetailFragment's simple name plus "_" plus the tab and casts the result to WeatherUpdateCallback. Nothing about it concerns "the app". It is one tab's fragment. Its result lands in locals named `app`, so a line like "app.onWeatherLoaded" suggests the whole application is being told. `onlock` reads like a callback method rather than a reference to the lock screen's listener. Since the lock screen helper is already called getLockScreenListener, the natural fix is to name things to match: the helper becomes a tab-listener getter, its results become tab-listener locals, and every `onlock` becomes a lock-screen-listener local, including the LocationListener2 one in the location path. Using one name for that concept across both types keeps the file consistent, even though the declared types differ.

I am choosing a plain rename over restructuring. The repeated "fetch tab listener, call, fetch lock listener, call" blocks invite a shared dispatch helper that takes a lambda. That would change the shape of each method and would blur the ordering, which matters: in onCurrentWeather and onTodayForecast the tab-0 work runs between the two callbacks. Refactoring that is a separate decision. This task is readability with zero behavioural change, so the method bodies keep their structure and only the identifiers change.

There are a few things to watch. The getter is private, so renaming it cannot break callers outside this class, but I still need to replace every call site in the file, and the compiler will flag any I miss. The unchecked cast inside the helper stays as it is, and so does the doc comment that explains the "_<tab>" key and the cast assumption. The debug log in onLocationUpdated prints "listener app=" followed by the listener. I will leave that text alone even though the variable name changes, because anyone grepping logs for it should still find it. The "listenerLock=" message also stays the same. The isKilled preference read and the pager handling in the location path are untouched.

Nothing else should need to change. The registry keys, the callback interfaces and the registrants are unaffected, since only local names and one private method name move. I should still search the project for the old helper name in case reflection or a comment refers to it, though that is probably not the case.

For testing, the goal is to confirm that nothing moved. A useful test registers fake listeners under the detail fragment key for a given tab and under the lock screen key. It then calls each of the six callback methods and checks that both fakes receive the matching calls with the same arguments, that a missing listener for either is skipped without error, and that for tab 0 the tab listener is notified before the bookkeeping and the lock screen listener after it.